The fine-tuning preview click listener does its null checks and its missing-presenter error through helpers with unclear names such as h_2.f and h_2.l. It also reads the presenter's preview list straight from a field. Anyone maintaining this has to guess what those calls mean. I want the listener to use the standard Kotlin runtime checks and to get the preview items through the presenter's accessor, with the click behaviour unchanged.

The listener has two cases, picked by kind. In case 0 it checks the captured FineTuningPreviewFragment with h_2.f("this$0", …). It then reads the fragment's presenter. If the presenter is set, it passes presenter.items to the view state's setItems and returns. If the presenter is null, it calls h_2.l("presenter") and then throw null. The other case checks the fragment the same way and opens a BottomSheetFineTuning through the child fragment manager. The meaning of h_2 is unclear from its name. From the call sites it is probably a parameter null check and an uninitialized-property error. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which makes that meaning explicit. The argument order flips: value first, then the name string. The unreachable throw null stays after the throwing call so the switch case still ends cleanly.

For the items, I need to check that the presenter actually exposes getPreviewItems and that it returns the same list the field held. Otherwise setItems could start receiving something different. The same swap from h_2 to Intrinsics is happening in sibling listeners, so the imports must drop k6.h_2 everywhere it is no longer used. A test should pin down three things. With a presenter, a kind-0 click calls setItems with the presenter's preview items. Without one, the click throws an uninitialized-property error that names "presenter". Any other kind still shows the bottom sheet through the child manager.